The scene element classes are moving to a renamed contract. The interface they declare changes, their pack method is renamed, and the path accessors on ComponentSpec are renamed. Checkbox, button and edit text elements already follow it, but the doodle element still uses the old names. It needs to match so the project builds and elements serialize and copy the same way. Its pen colours and image file must behave exactly as before.

Today DoodleElement declares Packable and exposes packFilter(int), which builds a "DoodleElement" ConfigBundle version 1 through super.pack and then writes the colour entries. copy() feeds packFilter(0) back into the constructor, creates a fresh file and copies the image so that edits stay independent. The file location is written with pathCell.setPath and read back with getPath on element 1. Its siblings now implement EventMatcher and name the method serialize, and Packable seems to be taken over by other types such as Action. So I update DoodleElement the same way: the implements clause, the method name, and the call inside copy(). I do a straight rename rather than keep packFilter as a forwarding alias, because the sibling elements have no alias, and keeping two names would let callers drift apart.

The path accessors become setFilePath and getName. I need to confirm that getName returns the same string that setFilePath stores; otherwise getFile would quietly point somewhere else. Any other callers of packFilter, getPath or setPath on these elements also need a look. A test should round-trip a doodle through serialize and the constructor, checking that all six colours survive. It should also check that getFile returns the path that was set, and that a copy gets a different file with the same image.